The "peer test" module type (中小学同侪评测 / 同步测评) is checked as a bare literal 19 in many work screens and fragments. This is hard to read and easy to get wrong. One shared, named value should be used everywhere, with no change in behaviour.

In WorkAnalyzeSubFragment, showAnalyzeContent centres the options and lays them out horizontally when the options carry no HTML and moduleType is not 19. The same literal 19 decides things in several other places. WorkAnalyzeActivity uses it to pick the analysis request. WorkAnalyzeFragment uses it for the option list layout. WorkViewAcitvity uses it to choose how answers are submitted. The answer fragments use it to choose the picture upload path. WorkResultActivity uses it for the back-arrow handling and the result endpoint.

Nothing in the code explains what 19 means. Only scattered Chinese comments name it as the peer-test module, so a typo or a future renumbering would break these screens silently. I'll refer to a single named constant in the shared Constant utility class and import it in each file. I'll also update the nearby comments so they name the constant instead of the number.

This has to be a pure rename. The constant's value must stay 19, and every comparison keeps its direction (!= versus ==). Other files probably also compare moduleType with 19, so I still need to search the project for any remaining uses.

There is no new logic to test. Existing checks should show the option layout unchanged for moduleType 19 and for other module types.